The factory classes that build view models and repositories from providers currently implement an opaque interface, `aavv`, and hold fields of an opaque type, `aawa`. That hides what they really are: dependency-injection factories. I want them to use the standard injection factory and provider types, so readers and tooling recognise them and their wiring matches the rest of the codebase.

Right now TransactionHistoryViewModel_Factory implements `aavv` and holds two `aawa` fields. Those fields are filled through a private constructor and the static `create`, and the factory builds a TransactionDetailsViewModel from them. The type names are unclear and say nothing about the contract. The sibling factories, such as LiveHelpCallbackViewModelProvider, ClientTripRepositoryFactory and ClientViewModelFactory, follow the same pattern and are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Doing this one file alone would leave callers mixing types, so I'm applying it across the whole group.

The change is just a swap of types. The class implements `Factory`, and the fields, constructor parameters and `create` parameters become `Provider`. I also add the two imports. Construction logic, parameter order and the `get` body stay as they are. I'm keeping the raw `Factory` rather than a parameterised `Factory<TransactionDetailsViewModel>`, to match most of the siblings, though RunOauthFlowHandlerProviderFactory uses the generic form.

Callers that pass providers into `create` probably need checking, so that they now supply `javax.inject.Provider` instances. A compile of the injection graph, plus a test that `create` and `get` yield a TransactionDetailsViewModel, would pin this down.